Calls to ToastBetter.show across the app pass the toast duration as a bare 0 or 1. A reader can't tell at a glance whether a message is short or long, and the intent could silently break if the helper's parameter meaning changes. Every call site, including the upload-result and SD-card messages in PersonalInfoActivity, should say its duration in terms of the standard Android toast duration names. User-visible behavior must stay exactly the same.

Today PersonalInfoActivity calls ToastBetter.show with a literal third argument. The "SD卡不可用" message passes 1. The upload success and failure paths, both in the response callback and in onError, pass 0. The same pattern shows up in the WebSocket callback, the adapters, fragments and other activities. I'm assuming ToastBetter forwards this int to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps every toast's duration identical while making the intent readable. I still need to confirm that ToastBetter really treats the argument as a Toast duration and doesn't remap it. That check matters before I call this a pure refactor.

I could add named constants to ToastBetter itself or split it into showShort and showLong. Using the platform constants is the smallest change, though. It needs no new API, and every caller only has to import android.widget.Toast, which PersonalInfoActivity currently lacks. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with nothing flipped. I'll also search the project for any remaining ToastBetter.show calls that still use bare integers, since more files are involved. A test, if any, should check that the duration ToastBetter receives still equals 0 for short messages and 1 for long ones.